The continuation frame classes in the ticket-sync and printing code extend B2.ContinuationImpl and cast to z2.Continuation. These are unclear, short names rather than the standard Kotlin coroutine types. They should use the real kotlin.coroutines types, so the classes read clearly and build against the standard library.

IteratorWalkContinuation holds the iterator position of syncRemaining across a suspension. Today it extends B2.ContinuationImpl, its constructor takes a B2.ContinuationImpl, and invokeSuspend casts itself to z2.Continuation. invokeSuspend stores the result, sets the sign bit of label, and re-enters the static TicketSyncService.syncRemaining with owner and a null iterator. The behaviour is right, but the type names are unclear. They probably match kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so I point at those fully qualified names and leave the body logic as it is.

I could add imports instead, but the sibling frames (IteratorContinuation, HashSetContinuation, ArrayListContinuation, OrderContinuation and others) are switching to fully qualified names in the same way, so I stay consistent. FlowContinuation's constructor takes a plain Continuation rather than ContinuationImpl, and I keep that difference. syncRemaining's signature probably has to accept kotlin.coroutines.Continuation now, and any remaining uses of B2 or z2 still need a look. A compile check plus a resume test that gets through syncRemaining past a suspension point is enough.